Several identifiers in the app are misspelled. Examples are the static delete-in-progress flag `isDeleteing` on GameListFragment, an `etherentNetwork` local and `mTabAdpater` in MainActivity. These typos make the code harder to search and read. Each should get its correct spelling, with no change in behaviour.

This listener's onClick sets `GameListFragment.isDeleteing` to true before it sends the delete analytics event. It clears the flag on each early return: when `getGoogleApiHelper()` returns null, and when the API client is not connected. The flag is a static boolean declared on GameListFragment. Several other places read or write it. The completion callback clears it, another delete listener refuses taps with a toast while it is set, onCreateView resets it, and CloudSyncTest polls it. A pure rename has to touch all of those together, or the build breaks. I'm keeping the field static and package-private and leaving its semantics alone, so the set and clear paths here stay as they are.

I'm fixing the other typos in the same sweep: `etherentNetwork` becomes `ethernetNetwork` in SuperGNES, and `mTabAdpater` becomes `mTabsAdapter` in MainActivity. No new test is needed. The existing CloudSyncTest loop waits on the flag, so once it compiles and passes against `isDeleting`, that shows the rename is consistent.